The "is any network connected" check exists twice: ConnectionDetector has one copy, and AdController has an identical private one it runs before each ad request. The two can drift apart. I want one implementation that both callers use, with behaviour that stays the same.

Right now ConnectionDetector.isNetworkPresent gets the ConnectivityManager from the context. It walks getAllNetworkInfo() and returns true on the first entry whose state is CONNECTED. It returns false when the service or the array is null. AdController carries the same body in a private instance method with the same doc comment. I'll make AdController's copy public static so it can be called without an instance. ConnectionDetector then just delegates to it, and its Android network imports go away. The other direction would also work: AdController could call ConnectionDetector. But AdController's check is the one tied to each request, so I'm putting the single copy there. I should probably check that AdController's internal callers still compile once the method is static, and that pulling base.ad into holo.util doesn't create an unwanted dependency cycle.

The edge cases stay the same: a null service or a null info array still gives false, and an empty array gives false. A test should pin down that ConnectionDetector returns the same result as AdController for a connected network, for no connected network, and for a null ConnectivityManager.